The whiteboard fragment has several small reliability problems. Errors and log output from the page inside the whiteboard WebView go nowhere, so field problems with the whiteboard can't be diagnosed from uploaded logs. A message whose payload has no "data" object can crash the handler. Buffered whiteboard messages are saved again on every later replay. Page image URLs are built wrongly when the document path contains extra dots, for example in a directory name. The fragment should log console errors and info messages, tolerate a missing "data" object, replay buffered messages only once, and build correct page URLs.

Right now `onConsoleMessage` only defers to the super implementation, so nothing the page logs reaches our uploaded logs. I'll send ERROR-level messages through `TKLog.uploadLog` with a "[WB_FLOW]:CONSOLE:error:" prefix and LOG-level ones with "CONSOLE:info:", and still return the super result. I'm not forwarding warnings or debug output because they add upload volume with little diagnostic value. The isSuper check calls `jsonObject.has("data")` and then `optJSONObject("data").has(...)`. If "data" exists but isn't an object, `optJSONObject` returns null and we crash. I'll read `optJSONObject("data")` once and null-check it before reading `isSuper`, which covers both the missing and the non-object case.

In the replay loop, every entry in `testMsgList` goes to `saveWhiteboardActionData`, but the list is never emptied afterwards. A second pass would save everything again and duplicate actions. I'll clear it right after the loop. I still need to check that nothing else reads `testMsgList` after this point and expects it to be filled. Page URL building splits `getSwfpath()` on every dot and uses only the first two parts. A path like "a.b/doc.jpg" therefore becomes "a-N.b/doc" or similar. Instead I'll split once at the last dot, and only if that dot comes after the last '/'. If there's no extension, I produce a one-element array, which keeps the existing `length>=2` branch and its fallback as they are. The `swfs != null` check stays as it is; it's redundant but harmless.

Tests should cover these cases. "x/y.z/file.jpg" with page 3 should give "x/y.z/file-3.jpg". A path with no extension, or whose only dot is in a directory name, should take the fallback branch. A payload with no "data", or with a non-object "data", should evaluate isSuperUser as false without throwing. Replaying twice should save each buffered message only once.